Sending a two-frame program to the screen should work when the same picture is used in both frames. Today the test only covers distinct pictures per frame. The shared picture must still reach the screen's media folder, named by its MD5, and the plan must reference both pictures.

The J5 test currently puts red in the first frame and blue in the second, so every file in the program is unique. The media list that goes to the screen is probably collected per frame. That means a picture chosen twice probably shows up twice, and the transfer may then send or clean it up in a way that leaves the file missing. I don't know yet where it breaks. I'll trace how the editor gathers media before sending, and remove duplicates there by content, using the MD5-based file name. Matching by source path or by frame view would miss two copies of the same image that have different names.

The test change is small. I'll pick red in the first frame, then red and blue in the second frame, and confirm. After the end transfers arrive, it asserts two things. First, a file named by red's MD5 plus ".png" exists as a file in the screen's media folder. Second, the plan list in the program folder still contains both MD5 names. I'll also update the class comment, which now says one picture is in both frames. The rest of the program-content checks stay as they are.